The live player's quick-guide helpers all live as file-private functions in one file. These cover the channel identity tile, the programme progress bar, the friendly codec name, and the current/now/next programme lookups. Other parts of the live playback UI, probably a second overlay or panel, need to show the same information. Today they cannot reuse these helpers without copying them. Make them shareable within the module so the displays stay consistent.

Right now `friendlyLiveCodec`, `ChannelIdentityTile`, `ProgramProgress`, `quickGuideCurrentProgram`, `quickGuideNowTime` and `quickGuideNextTitle` are all `private`. `quickGuideNowTitle` is already public, so the file mixes visibility levels. Other code in the module that wants the same codec label, logo tile, progress bar or now/next text would have to duplicate the logic. Duplicating it risks drift, for example in how the MIME type falls back to the codecs string or subtype. Moving the helpers into a new shared file would also work. But the lightest option is to widen them to `internal`. That keeps them out of the module's public API while letting sibling files call them. It leaves their bodies untouched, so behaviour stays the same.

I leave `quickGuideNextProgram` private for now, because the new caller probably only needs the formatted next title, not the raw program. `formatQuickGuideProgramRange` also needs a look: check whether it is already reachable or also needs widening. The other files that start calling these helpers change alongside this. Because the helpers are now internal, tests in the same module can reach them directly. Useful things to pin down are `quickGuideCurrentProgram` at program boundaries, `quickGuideNextTitle` when the snapshot is null, and `friendlyLiveCodec` with a null format for both video and audio.